The Hilt base class for the game preset selection activity bounds its binding type parameter by an unclear type, `k07`. It should be bounded by the standard data binding type, so the activity's generic signature is clear and matches the project's other Hilt-generated bases.

Right now `Hilt_GamePresetSelectActivity<VDB extends k07>` extends `BaseActivity<VDB>` and imports `unnamed.k07` only for that bound. It is unclear what `k07` is. The sibling `Hilt_AboutFragment` is moving its bound from `k07` to `androidx.databinding.ViewDataBinding` in the same pass. This activity base should do the same, so every Hilt base names the real data binding supertype. The fix is to import `ViewDataBinding`, use it as the bound, and drop the `k07` import.

This only holds if `BaseActivity`'s own type parameter accepts `ViewDataBinding`. Probably its bound is changing to `ViewDataBinding` as well, but I still need to check that. I also need to check that `GamePresetSelectActivity`'s concrete binding class extends `ViewDataBinding`, and that nothing else still references `k07`. Nothing in the body of this file changes. The check is that the module compiles and the activity still inflates its layout and gets injected.